When the order server refuses a payment with an error code other than 0, the SDK probably does not report a proper failure to the game, and the next payment may not go ahead. Such a refusal should fail that payment cleanly and leave later payments unaffected.

In PayTest, the refusal path is checked only in its default form. The stub server, with "refuse_order" on, sends "refuse_order_msg". The test then asserts that this text is toasted and that StubServer.orders() stays empty. Nothing exercises a refusal whose "refuse_order_ret" is nonzero, so the payment code's handling of that code is untested. It may only treat one specific code as a refusal, and I still need to check that in the order handling.

I want the nonzero refusal handled the same way as the plain one: the game gets a failure result and no order is kept. In the test, I set "refuse_order_ret" to -1, call gamePays() again, and wait for awaitPayResults(6, 6). That pins the refused payment to result 6 and confirms it finishes rather than hanging. Because this adds one more failed payment before the later scenario, the awaitPayResults call after StubServer.reset() has to expect an extra 6, so it becomes (6, 6, 6). The closing checks stay as they are: exactly one google_callback request and no orders left.